In the agreement listing screen, the drawer toggle is declared and constructed with its fully qualified androidx class name, even though other AppCompat classes in the same file are imported normally. This is noisy and inconsistent with the rest of the code. It should read like ordinary imported usage, with no change in behaviour.

In AgrListingActivity, the setup code after loadAgreements() finds ALdrawer_layout and builds a toggle. It spells out androidx.appcompat.app.ActionBarDrawerToggle twice, once for the declared type and once in the constructor call. Meanwhile AppCompatActivity, Toolbar and GravityCompat come in through normal imports. Nothing is broken here; it is a readability issue. The other drawer-based activities have the same pattern, so I am tidying them in the same pass so they stay consistent.

The fix is to import ActionBarDrawerToggle alongside the other androidx.appcompat imports and use the short name. I need to make sure no other class named ActionBarDrawerToggle is already imported in this file, such as the old support-library one. If there were, the new import would clash or quietly bind to a different type. Probably there isn't one, since the code already needed the full name, but I'll check. The constructor arguments stay exactly the same: this, drawerLayout, toolbar and the two navigation_drawer strings. The null check on drawerLayout stays too. No new test is needed beyond the project still compiling and the drawer still opening and closing.